SimpleImageBinding and the other binding classes implement androidx's ViewBinding, so code written against the project's own binding interface cannot accept them. They should all conform to that project interface and expose their root view through it. Existing getRoot() callers must keep working.

Today SimpleImageBinding implements androidx.viewbinding.ViewBinding, holds a ConstraintLayout rootView and an ImageView, and overrides getRoot(). The project's own interface, sayjadthmer.sagnbrlamer_2, is the contract the rest of the code wants to depend on. Its purpose is not fully clear from its name, but it probably requires getRoot() plus a method saveibgomer() that returns a View. As long as the bindings implement androidx ViewBinding instead, they cannot be handed to anything typed against that interface.

I switch the implemented interface, drop the now-unused ViewBinding import, and implement saveibgomer() by delegating to getRoot(). That way both methods always return the same rootView, and I avoid keeping two separate ways of reaching the root. The same edit has to go into every binding class: SimpleBinding, RoomInfoBinding, RoomPanelBinding, the room SVGA and banner bindings, and the rest. I still need to check whether any caller casts these classes to androidx ViewBinding. A test should assert that saveibgomer() returns the same instance as getRoot().